This view model, and similar classes around it, carry KDoc blocks that mostly restate the names they sit on ("Reports how the flow ended" on Tracker) or make claims about collaborators that the class cannot back up, such as TimerTasks asking "the workflow service" on a timer. This noise drifts from the code and misleads readers. The wanted outcome is that such doc comments are gone. Only brief implementation notes stay where behaviour is not obvious from the types: that finishedTasks ticks once per finished task, and that screen() replays the latest state.

ScreenViewModel documents almost every member with KDoc: the class itself, Router and backToRoot, TimerTasks, Tracker, uiEventsSubject, flowResult, finishedTasks and screen(). Most of it says nothing the name and type don't already say. Some of it asserts things about code this class does not own. TimerTasks is described as asking a workflow service on the schedulers' timer, but the interface only exposes schedulers and onFlowStatus. Whether that description holds depends on implementations elsewhere that I would have to check. Comments like these go stale quietly, so I'd rather drop them than maintain them.

Two comments carry real information. finishedTasks is a PublishSubject<Unit> that onTaskFinished feeds one Unit per call, and the note says it drives fetching the next task. screen() hands out a BehaviorSubject, so late observers get the latest ScreenState. That replay is easy to miss behind the Subject<ScreenState> return type. I keep both as plain line comments rather than KDoc, because they are notes for maintainers, not a public contract to publish in generated docs. I also trim the screen() note down to just the replay fact. Rewriting every KDoc to be accurate would be the other option, but it keeps the drift problem.

The same sweep applies to the event classes, CaptureDocumentHelper and other small types, and there the KDoc is removed, except on E0_2, where it becomes a line comment. Nothing here changes behaviour, so the existing tests should still pass. The one thing worth pinning is the behaviour the surviving comments describe: a subscriber to screen() that arrives after a state was pushed still receives it, and each onTaskFinished call yields exactly one emission on finishedTasks.